In the wallet selection list, a recycled row can show the wrong state. A row that was once unselected keeps its grey disabled text color after it becomes the selected row, and rows sometimes flip their checked state while scrolling. The selected wallet should always show normal text, and other rows should show the disabled color, no matter how rows get reused.

In onBindViewHolder of WalletBalanceAdapter2, rows other than selectedPosition are unchecked and given walletbalance_list_disabled_color. The selected row is only checked and its text color is never reset. A recycled holder that last showed a non-selected row therefore stays grey when it shows the selected one. The fix is to capture the radio button's original textColors as a ColorStateList when the WalletViewHolder is built, and reapply it in the selected branch. I prefer this to hardcoding a color resource because it keeps whatever theme or state-list colors the layout defines.

A second problem is that isChecked is set while the listener from the previous bind is still attached. On a recycled holder, that old listener can fire with a stale item and position. I clear it with setOnCheckedChangeListener(null) before touching the checked state, and the fresh listener is attached afterward as before. A test should scroll a long list, change the selection, and check that only the selected row is checked with default-colored text and that no stray selection callbacks happen.